The migration registration destination screen no longer compiles against the updated shared APIs. The status-page check on the migration data and the double-button dialog call use shapes that no longer exist. The screen needs to build again and keep its current membership routing and reminder-dialog behavior.

In goToMembership, the screen calls isStatusPageShown() as a method on migrationManager.data. The overview is opened only when that returns false. The reminder path calls dialogManager.showDoubleButtonDialog with a named argument dialogType that receives bundle.targetBU.appStyle. Both calls probably broke because the migration data now exposes isStatusPageShown as a Kotlin property, and the dialog function now names that parameter appStyle. I still need to check both declarations to confirm this.

The smallest fix is to follow those declarations. I'll read the flag as a property and pass the style under the appStyle name. I won't add a compatibility method or a deprecated overload on the dialog side, because that would keep two names alive for one thing. The logic must not change: the negation stays the same, and the title, message, button texts and the confirm and cancel handling stay as they are. Other callers of either API probably need the same rename, so I'll search for them. A test should confirm that the overview opens only when the status page has not been shown, and that the dialog uses targetBU's style.